The response-mapping helpers in app.core.util are still written against an older API-result type. They use an ApiResult that takes one type parameter and hangs off a UrlClickState receiver, they use a custom HttpResponse, and they parse bodies through BodyType. The rest of the code base is moving to app.api.ApiResult, which carries separate success and error types, and to okhttp Response with Moshi JsonAdapter. Because of this gap, callers such as the upload client, the auth client and the CAI repository cannot use one shared set of helpers.

The helpers should work with the new result type and keep the error type in their signatures.

Right now there are three helpers: mapBranching, mapOrFallback and mapWithTransform. They extend ApiResult.UrlClickState, take an HttpResponse, and decode bodies with BodyType. Each returns a single-parameter ApiResult, so the error type is lost. On failure they call failure(...). In mapBranching the error type is a wildcard BodyType<*>. Callers in other packages appear to have their own copies under other names, such as parse, branching and apply, which probably exist because these helpers don't fit the types those callers actually use.

I'll make the helpers extension functions on the Companion of app.api.ApiResult, so callers can write ApiResult.mapBranching(...). They will take an okhttp Response and Moshi JsonAdapters, and they will return ApiResult<R, E>. Failures will be built with error(...), not failure(...). The parameters will be renamed to httpResponse, successAdapter and errorEntityAdapter to match the named-argument call sites in AuthRestClient. R and E are bounded by Any where a JsonAdapter produces them. In mapWithTransform, E stays unbounded because the transform function produces it, not an adapter. mapOrFallback still never reads the success body and returns success(Unit). The choice between branches still depends only on isSuccessful.

There is one thing I can't tell from here: whether parseJsonBody on Response still needs an explicit type argument. Type inference from the adapter should probably be enough. Every caller has to change its import and its ApiResult arity. That includes ChunkUploadClient.execute, CaiRepositoryImpl, AuthRestClient and mapSuccess, and I still need to check the callers I haven't gone through yet.

Tests should cover these cases:
- A 2xx response returns success holding the body parsed by successAdapter.
- A non-2xx response returns error holding the entity parsed by errorEntityAdapter.
- mapOrFallback never touches a success body.
- mapWithTransform passes the raw Response to transform only on failure.